The code in pKaPluginOutput still casts the results of `params.getProperty("na")` and `params.getProperty("nb")` to `String`, even though the call probably already returns `String`. The cast is noise and may draw compiler warnings. The wider cleanup of redundant casts should cover this file too, with no change in behaviour.

When `acidic` is set, the constructor reads "na" from `params`, and when `basic` is set it reads "nb". It casts each value to `String` before checking for null and passing it to `Integer.parseInt`. `getProperty` here probably already returns `String`, as `java.util.Properties.getProperty` does, so the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. The same kind of cast is being dropped elsewhere in the project: the println lambda, `createGraphics`, `atomCount` and `ChartEntry`.

I still need to check the declared type of `params`. If it is something whose `getProperty` returns `Object`, dropping the cast breaks compilation, and that build failure would show it right away. I keep the null check and the fallback that sets `na = 0` or `nb = 0` when the type is absent exactly as they are. No test needs to change. The existing tests that parse "na" and "nb", including the case where the property is missing, should pass unchanged.